The SFTP update connects to the numbering source without checking the server's host key. It takes whatever key the server offers. A download that stops partway through also counts as success: the EOF is only logged as a warning. The update should check the server against a known_hosts file, configurable through a system property and defaulting to the user's own one, and refuse hosts it does not know. A cut archive should make the update fail instead of passing quietly. In both cases the endpoint should report an error and keep the port data it already has.

Today `getSFTP` builds a JSch session with `StrictHostKeyChecking` set to "no" and never tells JSch where a known_hosts file is. Any key the server shows is accepted. In the download code, an `EOFException` is caught, logged as a warning with the path, and dropped before the `finally` disconnects. So the caller probably carries on as if the file arrived whole and may load whatever part of the archive was read. After `session.connect()` succeeds, the channel is opened and connected, but if that step throws, the session stays open.

For the host key I want JSch to do the checking. I will give it a known_hosts path through `setKnownHosts` and set `StrictHostKeyChecking` to "yes". The path comes from a system property read the same way as host, username and password, that is the class name plus ".knownHosts". It falls back to `.ssh/known_hosts` under `user.home`. I could instead pin one key in a property of its own, but that breaks the pattern the class already uses. It would also miss the normal known_hosts format, where a non-default port appears as `[host]:port`. With strict checking on, an unknown or changed key makes `session.connect()` throw a `JSchException`. Nothing on the server is touched in that case.

For the cut archive, I will rethrow the `EOFException` after logging it. The existing `finally` still closes the channel and the session. In `getSFTP` I will wrap the channel open and connect so that on a `JSchException` the session is disconnected before the exception goes on. A failed handshake then leaves no session open. In the same spirit, `updateHTTPS` builds a JAX-RS `Client` and never closes it. I will keep the client in a local variable and close it in a `finally`.

Tests now need a known_hosts file, or every SFTP test fails once checking is strict. In setup I will take the first key pair from the SSHD server's key provider. I will write a temporary file with a single `[localhost]:port` entry built from `PublicKeyEntry.toString` of its public key, and point the property at it. That property should be a shared constant so the tests can swap it.

The new test goes before the HTTPS one, and the HTTPS test moves down one place in the order. First it saves the current ports. Then it points the property at an empty temp file and expects `updateSFTP` to return 500, restoring the property in a `finally`. Next it zips a large Port_All archive, around two thousand rows, so the truncation lands inside the data. It cuts the file to half its size and expects 500 again. It then checks that the ports output equals what it was before, and deletes the archive afterwards so later runs stay clean. That last check assumes the update code maps the exception to a 500 and does not swap in partial data. That path probably holds, but it still needs a look.